The coupon presenter still imports EventFactory and Tracker from the old analytics and tracking packages, while the rest of the counter code is moving to one shared event factory and tracker. The coupon screen should log through that same tracking path so its events are recorded consistently and the module builds.

Today CouponPresenterImpl imports EventFactory from com.analytics.event and Tracker from com.talrinor.payment.jdpaysdk.tracking. Other counter classes such as CouponFragment and OptionClickListener are switching to com.evtelin.event.EventFactory and com.talrinor.payment.jdpaysdk.track.Tracker, and SdkConfig and BaseActivity2 are switching to com.talrinor.payment.jdpaysdk.track.Tracker. If those old packages go away, this presenter stops compiling. Even if they stay, coupon events would go to a separate tracker from the rest of the counter. The fix is only to repoint these two imports. No call sites need to change, as long as the methods the presenter uses exist on the new classes.

I still need to check which factory methods the presenter calls, probably createCouponOpenEvent or createCouponSelectEvent, and which Tracker entry points it uses. Their signatures should match the String-based methods on the new classes. A compile check is the main test. A useful extra test would fire a coupon event with Tracker enabled and confirm the event is counted.